The launcher screen re-runs its full data setup every time it resumes. The permission dialog pauses and resumes the screen, so the data is set up again. Setup should run once per screen instance, on the first resume only, so returning from the permission prompt does not redo it.

Right now onResume in LauncherActivity creates CoreData.mHandler if it is null and then calls initAllData unconditionally. The comment says a delayed permission request posts to that handler. When the system permission dialog shows, the activity pauses, and when it closes it resumes, so initAllData runs a second time. It probably also queues another permission request or reloads state that is already set up. The handler itself is guarded by the null check, but the data setup has no guard.

I am adding a private boolean field, mDataInited, and letting initAllData run only while it is false. The flag is set before the call. A per-instance field fits here because a fresh activity after recreation should initialise again, while repeated resumes of the same instance should not. A static or global flag would wrongly skip that case. A test should resume the activity twice and check that initAllData's effects happen only once. It should also check that a new instance still initialises.